The HTTP client tests only exercise a refused connection, so nothing checks that a real reply from the backend actually reaches the caller. We want coverage for two cases. First, a well-formed JSON reply to a POST must arrive through onSuccess and then onFinish, on the main thread, with the body's fields intact. Second, a GET whose body is not JSON must fan out to every failure overload and then onFinish.

Today HttpRestClientTest drives HttpRestClient only against a refused connection. It asserts the FAILED sequence: the JSONObject, JSONArray and String onFailure overloads, then onFinish. The success path and the case where the server answers with a body that won't parse are untested. Those are the paths most likely to break when response handling changes. I want them covered against a real server, not a mock, so the whole stack runs: request encoding, the response handler's JSON parsing, and the hop back to the main looper. Starting the in-process BackendServer with startOnce lets this test class share a backend with other suites, such as the upload test, without binding a port twice.

For the success test I post a phone number to verifycode.action through postHttpHuaShangha. I assert that the Recorder sees exactly onSuccess then onFinish. Checking only that success happened is not enough, because a double callback or a missing finish should fail the test. I also assert that result is "1" and that the phone number is echoed back under data, which proves the params were encoded and the body was parsed. For the failure test I fetch agreement.html through getHttpShortCard. An HTML body can't be parsed as JSON, so it should produce the same FAILED list as a refused connection. I reuse that constant rather than restating the sequence. I'll switch the fully qualified java.util.Arrays use to an import, and drop assertTrue, which this file no longer uses.